The local variable names in the event reporter make the upload and event-logging code hard to follow. The endpoint address is stored in a variable called `post`. In the in-memory upload path, a counter called `eventCount` actually counts cache files that are not already sending, not individual events. Both parameter-copying logging methods build their maps in a variable called `params2`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same request body, same endpoint, same early return when nothing is pending, same parameter filtering.

In `LyEventsReporter`, both upload paths format the report endpoint into a local named `post` and then pass it as the second argument to `postGzip`. The name reads like a payload or an HTTP verb rather than an address. `uploadInMemoryEvents` increments `eventCount` once per `EventCacheFile` that is not `sending`, appending that file's serialized content. The count is therefore caches, and each cache may hold several events. It is only used to return `true` early when it is zero. The two logging helpers copy the caller's map into `params2`. In `logEventInJsonType` that map also drops values that are not String, Integer, Double, Boolean, Long or Float. So "copy" describes one helper and "valid" the other.

The fix is a pure rename. `post` becomes `url` in both places, `eventCount` becomes `cacheCount`, and `params2` becomes `paramsCopy` in the plain logging method and `validParams` in the JSON-typed one. I considered making `eventCount` honest by counting the events inside each cache. That would mean parsing or inspecting the serialized cache, and it would change nothing about the early-return condition, since a non-sending cache being present is what matters. Renaming the counter to match what it already counts is cheaper and keeps the logic untouched. Similarly, I could extract the duplicated `String.format` for the endpoint into a shared helper. That goes beyond a naming cleanup, so I leave the two call sites as they are and only rename them consistently.

Every use of these locals has to move with its declaration. That covers the `postGzip` calls in both upload paths, the increment and the zero check in `uploadInMemoryEvents`, and the `put` calls and `recordEvent` calls in the two logging methods. All of these variables are method-local, so nothing outside the file refers to them and no callers need updating. The raw `Map` types stay as they are.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour. `uploadInMemoryEvents` should still return `true` without posting when every cache is `sending` or the list is empty. A post should still go to the same port-8095 report path with the same JSON body. `logEventInJsonType` should still discard unsupported value types, such as a nested map, while passing the allowed primitives through to `recordEvent`.